When the AddPeopleTest check that an "Invitations sent" dialog appears fails, the failure message gives only the mismatched title. That says nothing about what went wrong. The failure should also show the dialog's message text, so the actual error can be seen without rerunning or debugging.

Right now the test taps "Send invites", waits for the latest dialog's title to read "Invitations sent", then asserts that title. If sending fails, the app probably shows a different dialog with an error explanation in its message body. The assertion then reports only the expected and actual titles, and the useful text is lost. The wait may also simply time out, but when it falls through to the assertion I want the body visible.

JUnit's assertEquals has an overload whose first argument is a failure message. I'll pass the text of the dialog's android.R.id.message view there and keep the title comparison as it is. That is less work than adding a separate assertion or custom logging, and it doesn't change what passes. If the message view is missing, the safe call turns it into the string "null", which is fine for a diagnostic. Nothing else in the test needs to change.